The note dialog in MngNoteActivity takes a flag named `isAddOrMod`. The name suggests "add or modify", but the flag is really true only for add and false for edit. The same kind of naming problem shows up in NoteDao, where a single `Note` parameter is called `notes`. The names should say what the values mean, so readers do not misread the add/edit and delete-button logic.

Right now `showDialog(boolean isAddOrMod, final Note beanItem)` uses the flag in three places. It picks `title_add_bean` or `title_mod_bean` as the title. It labels the positive button `add` or `update`. It attaches the neutral delete button only when the flag is false. So true means "adding a new note" and false means "editing an existing one". The name `isAddOrMod` reads as true in both cases, which is confusing, and the comment about the delete button only makes sense once you realize false means edit. Renaming the flag to `isAdd` makes every ternary and the `== false` check read correctly without changing any behaviour.

I could also invert the flag into something like `isEdit`, but then every caller's argument would have to flip. Keeping the polarity and fixing only the name carries less risk. This is a local parameter, so callers in this file need no change. In NoteDao I'm renaming `notes` to `note` in `update` and `addOrUpdate` for the same reason. Those are also just parameter names. No behaviour changes, so compiling and running the existing flows is enough to check it.